KDStatusView exposes showEmptyView and showErrorView as public methods, so any class in the app can flip the view's state directly. That bypasses whatever owns and coordinates the view's states. These toggles should be reachable only from within the view's own package.

KDStatusView is a FrameLayout holding an error view, an empty view, a loading view and a loading animator. Its showEmptyView and showErrorView methods set the matching child visible and hide the others. Both are public, so outside code can call them freely and leave the widget in a state its controlling logic did not expect. I want them package-private. That keeps them usable by collaborators in the same package, probably a helper or manager that drives the status transitions, while removing them from the public surface. Making them private would be too strict if such a helper exists, and protected would invite subclass overrides, which I don't want.

The bodies stay as they are. The risk is callers outside the package, which would no longer compile. I still need to search the project for such calls and send them through whatever in-package path is meant to drive state. Nothing changes at runtime, so the build is the real check, plus the existing visibility behaviour.